In DashboardFragment, the fields that hold the bound VPN service and its connector are named appUpdateManager and inAppUpdateHelper. Those names suggest in-app update handling, but the fields actually hold a RemoteVpnService and a ServiceConnector used for VPN state and binding. Anyone reading the fragment, for example the code that picks the app-filter tab from the service state, is misled about what these objects are. Please give both fields names that describe the service connection they hold. The fragment's behaviour must not change.

The fragment keeps a RemoteVpnService reference set in onServiceConnected and a ServiceConnector that is created and connected in onCreate on API 23 and later. The connector is disconnected in onDestroy and has its timeout set to 500 in onStart and to 0 in onStop. The app-filter code in default mode reads the service and calls getState(); when that returns 2 it switches to tab 1. None of this touches app updates, yet the fields are called appUpdateManager and inAppUpdateHelper. A reader could easily think the fragment drives an update flow, or mix these up with real update code elsewhere.

I will rename them ssService and ssConnector, keeping the short "ss" prefix the surrounding code seems to use for this service. These are public fields, so I could add getters or make them private at the same time. That would widen the change, and other classes might be using the public fields directly. I will do only the rename and leave visibility and types alone. Before the rename I still need to search the project for outside uses of appUpdateManager and inAppUpdateHelper on DashboardFragment, including any reflection or string references, and update them.

Every use inside the class has to move together: the declarations, the tab-selection check, onCreate, onDestroy, the timeout calls in onStart and onStop, and onServiceConnected. The null guards and their gaps stay as they are. onStart checks the connector for null but onStop does not, and onDestroy relies on onCreate having created it on API 23+. This task does not change those paths. No test can really tell the two names apart. What matters is that the build compiles, that the tab switches to 1 when the service reports state 2, and that connect and disconnect still happen in the same lifecycle methods on API 23+.